The inbox-style conversion is out of step with the rest of the notification pipeline. It still targets the old WearNotificationBuilder with its getter and setter calls, and it reads the InboxStyle fields through explicit getters. The surrounding code now builds notifications through the WearNotificationMessage builder, and HtmlConverter now exposes a plain function that takes the text. Inbox notifications should convert into that builder again, so that lines, body and big title carry their HTML and plain forms to the watch as they did before.

Today applyInboxStyle takes a WearNotificationBuilder. It maps style.getTexts() through HtmlConverter::toHtmlAndPlainText and joins the HTML forms with "<br><br>". When raw forms exist, it also joins the plain forms with two newlines. It then calls setTextLinesHtml and setTextLinesPlain. Body and big title follow the same pattern through setBodyHtml/setBodyPlain and setBigTitleHtml/setBigTitlePlain, with the plain form set only when rawFormatString is non-null. The caller in ParsedNotificationImpl is moving off NotificationInboxStyle.applyTo and will call InboxStyleConverter().applyInboxStyle(s, this) from inside the WearNotificationMessage builder scope. So the parameter type has to become WearNotificationMessage.Builder. HtmlConverter.toHtmlAndPlainText is becoming a regular function taking a CharSequence, which makes the method reference valid.

The fix is a direct mapping onto the new builder's names: textLines and rawTextLines, body and rawBody, bigTitle and rawBigTitle. InboxStyle fields are read as Kotlin properties (texts, body, bigTitle) rather than getters, probably to match the other style branches, which already use s.bigText and s.bigPicture. I'm keeping the logic exactly as it is: the separators, the null check on plainLines, and the rule that HTML is always set while plain is set only when a raw form exists. I'm not adding a fallback that derives plain text from HTML.

Edge cases stay as before. An empty texts list produces an empty HTML string. If body or bigTitle is null, nothing is set for it. When any text is Spanned and Html.toHtml succeeds, its rawFormatString is null; the lines computing plainLines aren't part of this edit, so that null handling needs a look. A test should build an InboxStyle with plain and Spanned texts plus a body and title. It should then check that textLines uses the double-<br> join, that rawTextLines appears only when expected, and that rawBody and rawBigTitle are omitted when no raw form exists.